The app cannot tell a first launch from a later one, because the repository does not expose whether the bundled calendar data has already been saved into the local database. Callers need that answer: false on a first launch, true once the data has been stored.

CalendarRepository implements StyleBase. StyleBase has flags such as isFirstNotesCacheSyncDone, but nothing reports whether the bundled calendar data is in the local database. loadReminderValue in the settings package already reads the stored preferences and returns the first value from ReminderFlowStep. That value is probably the saved-calendar-data flag. However, it takes a SyncRepository and uses MappedFlow and CoroutineLauncher helpers, so I can't call it directly from the repository. I'll change it to take a PreferencesMigrationRepository. It will read otherSharedPreferences as a DataStore<Preferences>, catch read errors by emitting emptyPreferences, then mapLatest through ReminderFlowStep and take first().

Next I add a suspend loadCalendarData to StyleBase. CalendarRepository implements it by passing cloudStore, cast to PreferencesMigrationRepository, to loadReminderValue, and casting the result to Boolean. Both casts need a check: that cloudStore is always that type, and that ReminderFlowStep returns false rather than null when the key is missing. A test should show that a fresh store gives false, and that after hasSavedCalendarDataIntoLocalDb is set to true in the shared store the result is true.